The flag checks at the start of `PlayMediaTask.onExecute` call `hasFlag` through a bare `CommonUtils`, and that name does not point at the helper that provides it, so the task does not build. The flag checks should work again, without changing what the flags mean.

`onExecute` takes the lock and then turns `this.flags` into four booleans. Bit 4 is `forceReload`, 1 is `play`, 8 is `skipStart` and 2 is `toggle`. Each comes from `CommonUtils.hasFlag`. The simple name `CommonUtils` here probably resolves to a different class than the one in `app.thread` that has `hasFlag`. Other classes clearly use a `CommonUtils` for their own helpers.

Switching the file's import could break any other use of that name in the file, and I still need to check for such uses. So I'll fully qualify the four calls as `app.thread.CommonUtils.hasFlag`. That change stays local and leaves every other reference alone. The bit values, the lock and the state read under the core's lock stay as they are. A test should confirm the class compiles and that mixed flag values still map to the right booleans, for example 5 giving `play` and `forceReload` but not `toggle` or `skipStart`.